Criteria across the codebase are built with bare numeric comparator codes such as 8, 0 and 1. A reader has to remember or look up what each number means, and a wrong number silently changes query semantics. These call sites should name their comparison operator explicitly.

The import log schedule builds a Criteria on ELAImportLogAudit.STATUS against IMPORT_PROCESSING_STATUS_CODES and passes the literal 8. A comment is the only thing saying that 8 is IN. Sibling code does the same with 0 for equality and 1 for inequality, in DataProcessor and the summary host-count query handlers. Magic numbers like these are easy to mistype and hard to review. The query library's QueryConstants class provides named comparators: IN, EQUAL and NOT_EQUAL. Referencing those states intent directly and still resolves to the same codes, so query behaviour should be unchanged.

In this file I need the QueryConstants import and the switch to QueryConstants.IN. The "8 is the IN comparator" comment now becomes redundant, and I can probably drop it. The same substitution applies to the other files using 0, 1 and 8, and I should search the project for remaining numeric comparators. A test should confirm that the STATUS criteria still selects only rows whose status is in IMPORT_PROCESSING_STATUS_CODES.